The shared interface for timeline parts is named as though it were about click handling, but media parts and filter parts use it only as a time span that can be tested and split. The name should say that, with no change in how parts behave.

Today MediaPart and FilterPart both implement ClickFilter alongside ObjectOriginator. The abstract splitByTime in MediaPart returns a ClickFilter, and so does FilterPart's concrete splitByTime. That one returns a clone when the time is strictly between startTime and endTime, and null otherwise. The name says nothing about what these objects are. The renderer walks timeline lists typed by Part, narrows with instanceof, and calls contains with currentTime truncated to long. So time containment and splitting are what the parts really share. I am renaming the interface to TimeRange rather than adding a second interface next to ClickFilter, because keeping two names for one concept would only spread the confusion.

Every MediaPart subclass that overrides splitByTime has to follow. Covariant returns should probably still compile, but I need to check each override and every caller that casts the result. The timeline getters and the renderer loops move to TimeRange element types, with the instanceof dispatch unchanged. In the same pass, AnimatedFilterPart becomes SpotlightFilterPart. Tests should pin down unchanged behaviour. Splitting strictly inside should yield a tail starting at time + 1. Splitting at either end should return null and leave the part as it was. Renderer containment should still use the truncated time.